The phone-forwarding form's state collector, SurveyStateSink, reaches into the binding through fields whose names do not describe the views (extraText, detailText) and hard-casts them to a switch, edit text and progress bar. Its fallback for an unexpected state also throws an exception of unclear meaning. It should address the forwarding switch, number input and progress bar by what they are, and fail with a standard no-matching-branch error.

The collector handles NetworkResources states. For Loading it casts binding.detailText to ProgressBar and flips its visibility against titleText. For Success with a non-null String it casts extraText to SwitchCompat to check it and inputText to EditText to fill in the number. Error returns Unit with the form untouched. Any other state throws L2.y_2(4), whose meaning is unclear. The field names say nothing about which view is which, and each cast breaks as soon as the binding's layout or field types change. The binding type still needs a check, but it is probably SettingsFormBinding. There the switch is diallerCallSwitch, the input companyTextInput and the progress bar descriptionArea.

I'll have the binding expose role-named accessors for the search switch, input text and progress bar, and call those instead of casting here. The progress bar only needs setVisibility, so holding it as a View is enough, and setText works on a TextView. titleText stays as it is. Kotlin's NoWhenBranchMatchedException is the clearer choice for the impossible branch. Tests should cover: Loading true and false swapping the progress bar and titleText, Success with a number checking the switch and setting the text, a null payload and Error leaving the form alone, and an unknown state throwing.